The splash screen's navigation code names its local intent `intent2`, even though each branch creates only one intent. The name hints that a second one exists. Elsewhere in the project, activity launches use the name `intent`. This is a small cleanup to make the code consistent and easier to read. Behaviour must stay exactly as it is: the same target activities, flags, finish call and transition animations.

In `SplashLoading`, both branches of the `FIRST_TIME` check cancel the timer and build a single Intent called `intent2`. One branch targets `HomeActivity`, entered when `FIRST_TIME` equals "secoundtimeSuccess" and `USERNAME` is longer than one character. The other branch targets `LoginActivity`. Each adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity through `CONTEXT`, finishes it and overrides the pending transition. No variable called `intent` ever exists, so the "2" is just noise. I'm renaming it to `intent` in both branches. Each declaration lives in its own block, so the names cannot clash. I'm leaving the nested condition, the timer handling and the animation resources alone, because reshaping that flow is a separate job from a naming cleanup.

In the same pass over the project I'm tidying similar spots. `TransactionListTask` reads the flag through an instance (`intent.FLAG_ACTIVITY_CLEAR_TOP`) instead of the class, and it makes a pointless `response.toString()` call on a String. The compiled behaviour should be the same. A test only needs to confirm that each splash branch still launches the same activity with the same flag and then finishes.